Each row in the earnings list shows its units the wrong way round. The count of pieces is labelled 元 (yuan) and the per-piece price is labelled 件 (pieces), so a row reads like "5（元） x 3（件）". The count should carry 件 and the price 元, so the arithmetic reads sensibly to users.

In MyEarningAdapter, the row puts `item.getSource().getCount()` in `txt_count` with the suffix （元）. It puts the multiplier in `txt_unit_price` with the suffix （件）. That multiplier is `getFeedback()` when `type` is "2" and `getAmount()` otherwise. The count is a number of pieces and the multiplier is a price per piece, so the suffixes are swapped. The total line `" = " + total + "（元）"` and the int multiplication are already right. The fix is to exchange the two unit labels: 件 on the count, and 元 on both branches of the multiplier. I also rewrite the example comment so it matches the new output.

I leave the computation, the branch on `type` and the string concatenation alone. Only the labels are wrong. Of the price line, the existing earnings test only checks `txt_total`, so it cannot catch this. I want it to join `txt_count`, `txt_unit_price` and `txt_total` and assert the whole string "1（件） x 9（元） = 9（元）" for the first row. That pins down the unit order in every part of the line.